The dialog and settings listener classes use meaningless parameter names like paramSettings, paramEditText, paramList, paramInt and localException. That makes the code hard to read and review. Rename them to descriptive names that match the fields and the Android callback conventions, with no change in behavior.

FolderPickClickListener's constructor takes paramSettings, paramEditText and paramList and stores them in settings, text and folderPrefixes. Its onClick receives paramDialogInterface and paramInt, and the picker launch catches localException. None of these names says what the value is. The same pattern runs through the sibling listeners: FolderNameConfirmListener, FolderRadioListener, the Main* and ReportError* listeners, SettingsCancelListener and AccountChoiceListener. I want to fix all of them in one pass so they stay consistent.

The constructor parameters take the field names, so this.settings = settings and the like need the explicit this. qualifier. That qualifier is already there. Callback parameters follow Android's usual naming: dialog and which for onClick, group and checkedId for onCheckedChanged, and keyCode and event for onKey. Where a body reads a parameter, I update that reference too, for example the keyCode check against KEYCODE_SEARCH and accounts[which]. Comments that name the old parameters also need updating, such as the one about paramInt being the tapped row. The empty catch stays empty, and the pickerStarted fallback logic stays as is. The existing behavior should hold, which a build and the current tests should confirm.